The MCQ practice screen's code is hard to maintain. It calls navigation and dialog helpers through unclear names and imports its base fragment and dialog parameter types from packages the other quiz screens no longer use. Its pause and resume handlers never call the framework's own handling; they only set a flag by hand. I want this screen to use the standard AndroidX navigation calls, the shared base fragment and dialog parameter types, and normal lifecycle calls. Behaviour must stay the same: the same orientation handling, the same random-options dialog, and the same move to the summary screen.

Today McqsPracticeFragment moves to the summary screen through `u_2.c(rootView).m(...)` with a `D_2` options object. It types the random-options dialog's parameters as `DialogParams` and extends `fragment.BaseFragment`. In `onPause` and `onResume` it only sets `called = true` before changing the requested orientation. That keeps the framework's check that super was called quiet, but it skips whatever the superclass does in those callbacks. That gap is the real problem. The rest is naming that nobody can read, and it no longer matches the sibling screens, which are moving to `app.base.BaseFragment`, `Navigation`, and the key accessor `McqCipherUtil.getKey()`.

I will replace the flag assignment with `super.onPause()` and `super.onResume()`. I won't keep the flag and add the super call as well, because the super call sets the flag itself, so the manual line would be dead. The orientation logic stays exactly as it is: portrait sensor while the screen is visible, full sensor on pause.

For navigation I use `Navigation.findNavController(rootView).navigate(R.id.summaryFragment, bundle1, new NavOptions(...))`. I keep the same constructor arguments, so the pop-up-to target stays `R.id.mcqsPracticeFragment` and the animation values stay -1. I considered switching to `NavOptions.Builder`. I'm not doing it, because it's a larger edit and it would risk changing the inclusive and single-top flags by accident. The dialog code only needs its cast and declared type changed to `AlertParams`; the title, icon and message fields stay as they are. The decryption setup only swaps `getDecryptionKey()` for `getKey()`. These renames have to land together with the matching changes to BaseFragment, the cipher utility and the dialog params class, or the project won't compile. I still need to check the remaining callers of the old names.

A test should check four things. The questions still load from the sealed asset with the renamed key accessor. The summary screen receives the same "percentage" extra, and the back stack is popped up to, but not including, the practice fragment. Pausing restores full-sensor orientation, and resuming locks portrait. Finally, no SuperNotCalledException or missed lifecycle work appears when the fragment is paused and resumed.